The account transactions screen's collectors (the Kotlin code that collects transactions, load state, errors and results while the fragment is started) cannot reach what they need from the fragment. Today the fragment gives no way to get at the transactions paging adapter, and the field that holds its lazily created view model has a name and type that don't say what it is. I want the collectors to be able to read the paging adapter and the view model from the fragment cleanly. The view model should still be created only on first use, so the screen keeps its current lifecycle behaviour.

Right now the fragment stores the result of BundleFactory.createViewModelLazy in a field called viewModel, typed as j1_2. That type name is unclear, and the field name suggests it holds the model itself, when it is really the lazy holder. getViewModel casts viewModel.getValue() to AccountTransactionsViewModel, and the comment says the model is built on the first getViewModel call. The fragment also uses a transactionListAdapter, but nothing outside the class can reach it. The new collector code needs it.

My plan is to type the field as androidx.lifecycle.ViewModelLazy and rename it to viewModelLazy, so it plainly says "holder, not model". getViewModel stays the single accessor and just reads from the renamed field, so the lazy timing does not change. I still need to confirm that createViewModelLazy's declared return type can be assigned to ViewModelLazy. If it can't, the import change alone won't compile. For the adapter, I'd rather add a public getPagingAdapter that returns transactionListAdapter than make the field public. An accessor keeps the field's visibility as it is and gives it a name that fits how the collectors see it, as the paging adapter.

Other pieces change with this. The view model gets transactionsFlow, loadStateFlow, errorFlow and resultFlow, which alias tabContent, filterState, refreshing and selectedTab. The Kotlin side gets CollectFragmentLifecycle and CollectFilterLifecycle as the launched forms of collectWhileStarted and collectAdapterLoadStateWhileStarted. Any other code that reads the old viewModel field directly probably needs the rename too, and I need to search for it. I also need to check when transactionListAdapter is assigned. If the collectors can run before it is set, getPagingAdapter would hand them null.

A test should check that getViewModel returns the same instance on repeated calls, and that nothing is created before the first call. It should also check that getPagingAdapter returns the same adapter the transactions list actually shows, and that the collectors compile and bind against these accessors.